The shared Gson instance on JsonHelper is named JsonMapper. That name breaks the usual upper-case convention for static final constants and reads like a type, not a field. It should follow the constant naming convention, and every call site across the launcher should read consistently.

JsonHelper holds one public static final Gson field, named JsonMapper. The launcher uses it for its JSON reads and writes: Launcher reads launcher.json and serializes telemetry bodies, GamePack reads and writes installed info, UserData loads and saves the user file, and GamePackManager reloads the pack list. The PascalCase name looks like a class reference, which makes calls like JsonHelper.JsonMapper.fromJson confusing. I'm renaming it to GSON, which matches the constant convention and says what the object is.

This is a pure rename. The field stays a single new Gson() with no change in configuration, so parsing and output formatting stay the same. Because the field is public, every reference has to move in the same change, or the build breaks. That covers the two uses in Launcher, two each in GamePack and UserData, and one in GamePackManager. I still need a project-wide search for any other JsonMapper references, such as tests. The compiler is the main check. Any existing round-trip tests on the user data and installed-info files should pass unchanged.